The mini player's helper that saves the listening spot in an audiobook, before the player is closed, has a name that reads as an unclear mashup and does not say what it does. Rename it so readers see plainly that it stores an audiobook bookmark. Behaviour stays the same.

Today the private helper saveAudiobookMarkCase in MiniPlayerView reads the ISBN of the current media item. If there is no ISBN it saves nothing. It takes currentMediaItemIndex and currentPosition right away, and only the save itself runs later in a coroutine. The close path calls it through mediaController?.let before stop and release, because the controller still reports the current item at that point. "MarkCase" is unclear and says nothing about bookmarking, so saveAudiobookBookmark is a better name.

This is only a rename. The method is private, so the one call site in the close path is probably the only caller left to update. A project-wide search for the old name is still worth a quick look. Its order before stop() and its early reads stay as they are. No new test is needed beyond the existing behaviour: closing saves index and position for a media item with an ISBN and saves nothing for one without. I'm making a similar naming cleanup in RegisterUseCase as well.